Commander screens and dialogs size their filter controls from pixel dimensions looked up through DimenIds2, while related code is moving to the consolidated DimenIds class. The commander absorb screen should look up these same dimensions from DimenIds instead. The goal is that all filter-sizing code uses one dimension-id class. That keeps the classes consistent and avoids two parallel id tables drifting apart. Each filter's rank minimum, sort type and tier minimum must keep exactly the sizes it has today.

In CommanderAbsorbFragment the filter setup configures baseLevelFilter and nameFilter. It reads dimensions with getResources().getDimension and casts each one to int, which drops the fraction as the existing comment says. baseLevelFilter takes pixel_110dp for rank minimum, pixel_155dp for sort type and pixel_185dp for tier minimum. nameFilter takes pixel_115dp, pixel_190dp and pixel_185dp. All six lookups go through DimenIds2, which is the only reason the file imports it.

The same move is happening in CommanderSelectDialogFragment and AugmentListDialog. My fix is to switch the import to DimenIds and replace the class qualifier on each lookup, keeping the field names. I could add an alias or keep both imports, but that would leave the duplication in place, which is what the move is meant to remove.

Because the field names do not change, the call sites and the int truncation behave as before, as long as DimenIds defines pixel_110dp, pixel_115dp, pixel_155dp, pixel_185dp and pixel_190dp. Those fields need to resolve to the same dimension resources DimenIds2 used, and I still need to confirm that in the DimenIds class.

Once every file is switched, any leftover DimenIds2 reference will fail to compile, so the build will catch misses. DimenIds2 itself can probably be retired later, but that needs a project-wide search first.

The WarroomMainDialog edits go the other way, from ViewIds to ViewIds2. That is a separate view-id move and does not touch this fragment.

A test should check that on a given density, each filter's rank minimum, sort type and tier minimum are the same int values as before the switch.